An episode header with no tasks in it currently shows the "complete" status text, because zero completed out of zero total counts as finished. An empty episode should instead read as in progress, so the status text agrees with the lock icon shown for it.

In EpisodeHeaderViewHolder, the status string is chosen by checking whether completed equals total. That equality also holds when both counts are 0, so an episode with no tasks gets the episodeComplete string. The existing comment even notes this. Meanwhile the header draws a lock icon for such an episode above this code, so the header contradicts itself. The fix I want is to require total > 0 in addition to completed == total. An empty episode then falls through to episodeInProgress. I considered changing the comparison to completed >= total. That still treats 0 of 0 as complete, so it does not help.

The progress bar values stay as they are, and so does episodeStatusDetail. I will replace the old comment with one that explains the rule. A test should bind a header with 0 of 0 and expect episodeInProgress. It should bind one with n of n where n > 0 and expect episodeComplete. It should also bind a partially complete header and expect episodeInProgress.